Every network call in MainActivity creates a brand-new Volley request queue, and the old queues are never stopped. Their worker threads pile up with each lookup and outlive the screen. Each screen should reuse one queue and release it when the activity is destroyed.

Right now each of the three request methods in MainActivity assigns requestQueue = Volley.newRequestQueue(this) just before adding its StringRequest. Every call therefore starts a fresh queue, with its own dispatcher threads. The previous queue is overwritten but never stopped. Nothing stops the queue when the activity goes away either, so the threads and the activity context they hold stay alive. The fix is to create the queue lazily, only when the field is still null, and reuse it after that. I also override onDestroy to call stop() on it if it exists. I'm choosing this over a process-wide singleton queue because the code keeps the queue per activity and passes `this`. Stopping it in onDestroy keeps its lifetime tied to the screen.

The same pattern repeats in Menu, LoginSocios, Platillos, Calif_Platillo and Horarios, so they get the identical change. The null check in onDestroy covers the case where no request was ever made. A test should confirm that repeated requests reuse one queue and that destroying the activity stops it.